Two analytics events carry wrong data. The begin-checkout event always reports a value of 2000 INR, whatever the real checkout amount is. The add-to-cart event sends the product's image URL where the product ID belongs. Reports need the real checkout value and product identifiers to be accurate.

In the begin-checkout tracking, the bundle's CURRENCY is "INR" and PRICE is already set from `amount`. VALUE, though, is the hard-coded string "2000", so every checkout shows the same revenue in Firebase. The fix is to build VALUE from `amount`, exactly as PRICE is built next to it. The add-to-cart path calls `logCartEvent` with `cartProductBean.imageUrl` as the third argument. That slot probably expects a product ID, given the SKU before it and the price after it. Passing `cartProductBean.productId` fixes it. I should check the signature of `logCartEvent` to confirm that parameter really is the product ID.

The comment notes that this call fires even when no matching product was found. I'm not changing that behaviour here. Elsewhere, `productId` might be null for some beans, which would log the literal "null" just as before. A test should capture the bundles and assert that VALUE equals the passed amount and that the product ID field holds `productId`.